Several paged lists in the social feeds never go back to page 1. On 推荐, logging in or out after scrolling to a later page reloads the feed from whatever page it had reached, so the list grows instead of starting fresh. A new keyword in the posts search behaves the same way. In 附近的人, a filter that matches nobody leaves the previous people on screen. All of these should show a clean first page, and a filter with no matches should show an empty list. The feed tests should cover this, including how 关注 pages past its first page.

In the feed tests, recommendFeed and followingFeed only check the first page. HomeRecommendFragment reloads in updateUserInfo on a LoginEvent, and in loginOut on the "login_out" string. Both call initData without touching index. After one load-more, index already points at page 2, so the reload asks for page 2 and the adapter adds those rows to what is on screen. SearchDyFragment's searchEvent has the same problem, and its own comment says so: a search after paging asks for the current page. SearchGoodsFragment's searchEvent is the same. The fix in each handler is to set index to 1 before it reloads. That is simpler than having initData reset the counter, because initData probably also serves load-more.

In HomeTogetherPlayFragment, an empty reply on page 1 sets the empty view and calls notifyDataSetChanged, but mNearByList keeps its old rows. An empty view only shows when the data is empty, so the stale people stay. Clearing the list there fixes it. On later pages the existing path calls finishLoadMoreWithNoMoreData and does not need to change.

In recommendFeed I keep the User that AppRun.login returns so I can post a LoginEvent with it later. At the end of the test I call autoLoadMore on the srf_refresh SmartRefreshLayout and wait until the item count goes past 11. Then I post the login event and wait for the count to be exactly 11 again. Before the fix that count stays above 11, because page 2 is appended, so the assertion catches the bug directly.

For followingFeed, I add ten posts by me so there is enough for a second page. Then I post a LoginEvent to force a fresh page 1 and expect 12 rows: ten posts plus the hot topics and the banner. Next I load more and build the expected order from db.posts, keeping posts by me and by users 1 and 4. The test follows 4 at the start and follows 1 from the suggestion strip, so both are in the list. The order is newest create_at first, with the higher id first on a tie. Every row from index 10 on must match that order shifted by two, and the total must be all.size() plus 2. The tie-break is important because the ten posts are added quickly and may share a timestamp, so it has to match the server's ordering. That probably needs checking in the stub server.

For 附近的人, the filter helper becomes varargs so it can tap several chips, and filter(main) with no chips replaces the null call. I then filter on "公" and "求领养" and expect the shown list to become empty. This assumes none of the seeded pets is male and up for adoption, which I need to confirm against the seed data.

The search test also needs THomeSearchActivity to keep every tab alive with setOffscreenPageLimit(3). Otherwise a SearchEvent posted while the topics tab is hidden may never reach it. That test pages the posts tab with "#", expecting exactly 10 rows and then more after load-more, and then checks that "柴" gives the two matching posts rather than that page's results.